The compose6 UI adapters, such as the slider value adapter and the content lambdas that recompose a panel, are written against our own callback interfaces (Callback1, Callback2 and the rest) and return core.UnitValue. The Compose runtime and the helpers they call work with Kotlin's standard function types and kotlin.Unit. Because of this split, these classes cannot be handed directly to code that expects a Kotlin lambda. Each adapter should implement the standard Kotlin function types, take and store those types wherever it holds a callback, and return kotlin.Unit. Behaviour must not change.

SliderValueAdapter currently implements Callback1, and its mode field chooses what happens to the incoming value. Mode 0 rounds the float down to a multiple of $step before passing it on. Mode 1 subtracts $step and mode 2 adds it, and both forward the result to a target cast to Callback1. Any other mode casts the target to AnimationPlayer, sets the play time and calls onFrame. Every path returns UnitValue.INSTANCE. The sibling adapters in this package, ActionBarContent, ChipRowContent, SponsorTextContent and SponsorHeaderContent, implement Callback2. They store Callback0, Callback1 or Callback3 fields and return UnitValue as well. Everything they feed into, including Compose and helpers like UiHelpers.ActionRow and ComposeUiHelpers.marketOptionPanel, probably expects kotlin.jvm.functions types. That means these objects do not line up with the types those APIs take.

My plan is to switch the types in place and leave the logic alone. Callback0, 1, 2 and 3 become Function0, 1, 2 and 3. UnitValue.INSTANCE becomes Unit.INSTANCE. The casts inside invoke, the constructor parameter types, the field types and the constructor Javadoc that says modes 0 to 2 need a callback target all change to match. I could add bridging wrappers between the two interface families instead, but that would keep two parallel function hierarchies alive and add an extra object on every callback. A straight retype is simpler and keeps the arity-by-name correspondence. The mode switch, the rounding and the animation branch stay exactly as they are.

Callers probably construct these adapters with Callback-typed lambdas. Every such call site still needs a look and an update in the same change. A test should pin the behaviour that must not move. With step 0.5, mode 0 should turn 1.7 into 1.5, and the test should also cover the negative case the comment mentions. Modes 1 and 2 should forward value minus step and value plus step. invoke should return kotlin.Unit.INSTANCE in every mode.